In the registration screen, the handler that shows or hides the note and lycée fields for each selected level sets the fields' input types with the bare numbers 0 and 1. Each time it also casts the result of getEditText() to EditText. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a case. I want the same behaviour written so the meaning is clear from the code itself, with no redundant casts, and with the comment updated to match. No visible change to the screen.

The spinner's selection handler in RegisterScreen has several cases. In each one, note_txt_layout and lycee_txt_layout are set visible or invisible, given zero-size or MATCH_PARENT/WRAP_CONTENT layout params, enabled or disabled, and given an input type. Hidden fields get setInputType(0), which the comment describes as TYPE_NULL so no keyboard opens. Shown fields get setInputType(1), which the comment calls TYPE_CLASS_TEXT. Every one of these calls is written as ((EditText) layout.getEditText()).setInputType(n).

The trouble is the magic numbers. Someone reading case 1 or case 4 has to remember that 0 means no keyboard and 1 means plain text, or scroll up to the comment. A typo like 2 would compile and quietly bring up a numeric keyboard. The framework already defines these values in android.text.InputType. Using InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT keeps the values exactly the same, since those constants are 0 and 1, and makes each line say what it does. It also lets me cut the comment down to naming the constants, without repeating the numbers.

The casts are redundant. TextInputLayout.getEditText() already returns an EditText, so the cast adds nothing. Once I drop them, the EditText import is probably unused in this file, and I should remove it so it doesn't trigger an unused-import warning. Before deleting it I still need to check that nothing else in the class refers to EditText by name. I need to add the import for android.text.InputType.

I considered pulling the repeated show/hide blocks into a helper method, since every case repeats the same four calls per layout. That would be a bigger restructuring than asked for. It also touches the hint handling in cases 2 and 3 and the note about the default branch being reachable only with more than five array_level entries. I'm keeping this to a readability fix that maps one-to-one onto the existing lines. That way each case keeps its exact semantics and the change is easy to review.

As for edge cases, getEditText() can return null if the layout has no child EditText. The casts never protected against that, and removing them doesn't change the behaviour: a missing child would throw either way. The visibility, layout params, enabled state and hints stay exactly as they are. Only the expressions passed to setInputType change, and they produce identical integers.

There is no real logic to test beyond checking that the behaviour hasn't changed. If I add an instrumented test, it should select each spinner position and assert three things. Hidden fields should report inputType equal to InputType.TYPE_NULL and be disabled. Shown fields should report InputType.TYPE_CLASS_TEXT and be enabled. The note hint should match the expected string in cases 2 and 3. A manual check works too: the keyboard should not open on hidden fields and should open as a text keyboard on visible ones. The build should compile without the EditText import.